ScreenTest, BlocksTest and PlayerTest each repeat the same setup: create a 100-size world, send zombies, sheep and the cow to layer 0, and clear air around the player. The copies already differ in clearing bounds. The tests should share one common setup instead.

Each test class builds its game with TestWindow.newGame(100, seed) and then, in an instance initializer, sets every zombie's and sheep's z to 0, sets game.cow.z to 0, and fills a box of map.blockData around the player's position with map.Air. ScreenTest clears px-6..px+8 by py-5..py+6. BlocksTest and PlayerTest clear smaller boxes. Because the logic is copied, a change to the world or the entities has to be made three times, and the copies can drift apart.

I'll add a small package-private helper in ixriro.client.singleplayer that takes the seed, does this setup once and returns the game. For the box I'll use ScreenTest's bounds, the widest of the three, which covers the others. ScreenTest then keeps only game.time.alpha = 0 in its initializer. BlocksTest keeps its half-tile camera offset. PlayerTest's initializer goes away. The tests should still render and walk the same, now on a wider cleared area. Any import that is no longer used probably needs a look.